TicketState takes, stores and returns its icons as a `melnotro.xz.b` list. That type is unclear, and callers cannot treat it as a standard immutable list. Related state classes are moving off the same type. I want TicketState's constructor, its `icons` field and `getIcons()` to use kotlinx ImmutableList instead. That keeps ticket UI state consistent with the rest and easy to build and compare.

Today TicketState declares `icons` as `melnotro.xz.b<TicketIcon>`. The constructor accepts `melnotro.xz.b<? extends TicketIcon>` and stores it by reference after a cast that only drops the wildcard. `getIcons()` returns the same type. The other state classes, such as LiveCompetitor and ForumItemState, are switching their list fields to `kotlinx.collections.immutable.ImmutableList`, along with the matching Intrinsics helpers. Leaving TicketState on the unclear type would make callers convert between the two list kinds. So I swap the type in three places: the field, the constructor parameter and the getter. I keep the wildcard parameter and the unchecked cast, so the stored reference is still the caller's collection and no copy is made.

The null checks stay as they are: the reference parameters are checked in declaration order, and `showTitle` is primitive. No other constructor argument changes. Every caller that builds a TicketState or reads `getIcons()` probably needs a look, because any of them that pass or expect the old type will break. I would pin down two things in a test. A TicketState built with a persistent list of icons returns that same instance from `getIcons()`, and a null `icons` argument still fails its null check.